When a notification tap starts the app with a target route and the user is already logged in, the app can try to open that route while the splash screen is still showing. The destination then ends up in the wrong place in the back stack instead of opening on top of the main screen. The wanted result: on a cold start the target screen opens over main, so Back leads to main. A tap that arrives while the app is already running should still open the route directly. Every route in the navigation graph should show the same screen as it does today.

Today the `LaunchedEffect(targetRoute)` in `AppNavigation` navigates to the target as soon as the route is non-blank and `authManager.isUserLoggedIn()` is true. It does not check where the graph currently is. On a cold start from a notification the NavHost begins on "splash", so this effect can fire while splash is the current destination. The target is then pushed on top of splash rather than main. When splash finishes and moves on, the stack no longer has the shape we want, with main underneath and the target on top. The new activity keeps `targetRoute` as state, fills it from the starting intent, and updates it in `onNewIntent`. That gives two different moments for the route to arrive: before splash has finished, and at any time afterwards.

I'll split the two cases instead of trying to make one effect handle both. The effect gets one more condition: `navController.currentDestination?.route != "splash"`. On splash it leaves the route alone and lets the splash destination's content, `AuthRouteContent`, deal with it. That content already receives `targetRoute` and `onTargetRouteConsumed`, so it can go to main and then open the target on top of it. Once the app is past splash, a later intent still goes through the effect. That path keeps `launchSingleTop` so repeated taps for the same route don't stack copies. I considered waiting inside the effect until splash ends. I decided against it, because the splash content is the code that already knows when it is done.

For this to work, the "splash" composable has to use `AuthRouteContent` rather than `SplashScreen` with the old argument list. `SplashScreen` now only takes `onSplashComplete`. I'm moving every other route onto its route-content holder in the same pass, so each destination is built in one place. These holders are invoked in different shapes. Some are called as `(this, it)`, some through `with(...) { Content(it) }`, some as plain functions that take the back-stack entry, and `ProductFormDestination` through `invoke(it)`. I'll call each one the way it exposes itself and not reshape them here. Why they differ is unclear.

Some of those holders need fixing first. `MainRouteContent`, `LoginRouteContent` and `NotificationsRouteContent` are `private` and must become `internal`. `MainRouteContent` passes argument names that don't match `MainScreenWithTabs` (`onStartKYC`, `onTabSelected` and so on). `BankDetailsRouteContent` has the same problem with `FirebaseBankDetailsScreen` (`onApplyClick`, `userReferralCode`). `UserData` is built with `fullName` and not `name`. `CreateAccountDestination` and `loginAndLoadUser` take `MutableState<UserData?>` to match what the graph passes. `LoginRouteContent` calls `loginAndLoadUser` and no longer calls `performLogin`. Other holders may need the same kind of alignment, and that still needs a look.

Edge cases. If the user is logged out, neither path should open the route. It should probably stay pending until login; I need to check what `AuthRouteContent` does with it then. A route that arrives in `onNewIntent` while splash is still up should be handled by the splash content, since the effect now skips it. I also need to confirm that `currentDestination` is already "splash" when the effect first runs. If it were null at that moment, the condition would pass and the old behaviour would come back. The consume callback probably runs after navigating in both paths, so the route isn't replayed when composition restarts.

Tests should cover these points. A cold start with a logged-in user and a target route should end with main directly below the target. While the current destination is splash, the effect must not navigate. A new intent on main should navigate once, and a repeated identical route should not add a second entry. Each route string should still reach its screen, including `bankList/{categoryName}` and `lead_chat_detail/{leadId}/{productName}` with their arguments.